When a vehicle enters the stop state, its status text only updates if the device type is 1500. Every other device keeps whatever text it showed before, such as "running", even though its colour switches to stop. A stopped vehicle should always read as stopped.

In the state switch in TransportModel, the STATE_STOP branch sets the vehicle status to ACC_ON_STOP only when deviceTypeIdOrginal is 1500. For every other type the status is left untouched, and the colour is still set to color_state_stop. So a vehicle that goes from running to stopped keeps its running label next to a stop colour. The other states each set their own text, so stop is the odd one out. I'll add an else branch that sets the plain stop string, str_stop, while the 1500 case keeps its ACC-on wording. I'm not changing the colour handling.

The existing test skips the text check for state 2 with a zero placeholder. It needs to expect str_stop there and assert text for every state from 0 to 6 without exception. The separate assertion that device type 1500 in state 2 gives ACC_ON_STOP should stay. Together these pin down both sides of the branch.